The Realm queries in BaseFragment's hit-stat code, and in several activities and fragments elsewhere, call short, unclear method names on the query objects. These are hard to read and review, and probably do not match the library's public query API. Each query should use the standard, readable Realm query methods. Behaviour must not change: the next-id rule, the duplicate check by screen identifier, and every lookup, filter, sort and count should work exactly as they do now.

In BaseFragment, insertHitStat and the two methods after it pick a new id for GenericUserStats by calling F1("id") on the query. If the result is null the id is 1, otherwise it is the returned Number plus 1. The two later methods also check for duplicates by calling i0("screenIdentifier", screenIdentifier) and then p0(), and they treat a null or empty RealmResults as "no duplicate". The calls behave like standard query operations, but the names say nothing about what they do, so nobody can check the logic by reading it.

I map each call from its arguments and return type. A field name that returns a nullable Number is max. A field/value pair that narrows the query is equalTo. Both i0 and f0 become equalTo, probably for the string and integer overloads. A call that yields RealmResults is findAll, and one that yields a single object or null is findFirst. Elsewhere, e2 with a field name is sort and N is count. I use the library's own method names directly rather than hiding them behind helpers, so the queries read like ordinary Realm code. The null-on-empty case for max still gives id 1, and the existing results null/size check stays as it is.

The same mapping has to go into every file that uses these names: the ingredient, recipe, workout-program and sleep-log screens. A few chained calls such as w() on results and k(...) for a listener are still unclear and need a separate look. A test should confirm that an empty table gives id 1, that a populated one gives max plus 1, and that the duplicate check returns exactly the rows matching screenIdentifier.